In TrafficReminderDialog's window setup, magic numbers (-1 for size, 0 for the background colour), a needless `var` and repeated `!!` on a checked window make the code hard to read. It should say what it means, with no change to behaviour. The same cleanup applies across the audit module.

Right now onCreate copies the dialog window into a `var` and null-checks it. The value is never reassigned, so smart casting would already work, yet every call uses `window!!`. It then sets a `ColorDrawable(0)` background and sets width and height to -1. A comment is needed just to say -1 means MATCH_PARENT. None of this is wrong at runtime, but it reads badly. The constants hide the intent, and the `!!` calls would hide any real nullability problem.

I'll make the local a `val`, and since the null check smart-casts, the `!!` can go. I'll switch to Kotlin property syntax for attributes, use Color.TRANSPARENT, and use WindowManager.LayoutParams.MATCH_PARENT. That needs two new imports, and the comment is no longer needed. The values are the same: Color.TRANSPARENT is 0 and MATCH_PARENT is -1. So there's no behaviour to test beyond checking that the dialog still opens full-screen on a transparent background. DateSelectorDialog gets the same transparent-colour treatment.